PendingResults keeps its per-API messages and results in a ResultMap, a project-local map class. Several small in-house map classes (ResultMap, CompactMap, CacheMap) do the same job across the codebase. We want these small keyed collections on the standard androidx map instead, so there is one well-understood implementation to maintain.

Right now PendingResults builds two private fields, messages and results, as new ResultMap instances. The constructor walks the supplied Iterable of HasApiKey and tracks a remaining count alongside a TaskCompletionSource. The same consolidation is going on elsewhere: FlagRegistry2, ConfigLoader, ConfigContentCache, ClientStateRecord and others are moving from CompactMap and CacheMap to androidx.collection.ArrayMap. I want PendingResults to use that same ArrayMap, not keep ResultMap alive or pick a HashMap. These maps are small, one entry per API, which fits ArrayMap well.

The fields stay raw-typed, matching how the class uses them today. The swap only works if the rest of PendingResults calls nothing beyond the usual Map operations. I still need to check whether ResultMap offers any special methods, or behaves differently on null keys or iteration order, that the code relies on. After that, ResultMap's remaining users should be found so the class can probably be removed. A test should confirm that results and messages stay keyed per API and that completion fires once remaining reaches zero.